Some ride screens obtain ServicesViewModel with ViewModelProvider(activity) alone, without passing the dedicated ride-service factory. The default factory can only build a view model whose constructor takes just the Application, and ServicesViewModel has no such constructor, so those screens crash at runtime when they request it. We want ServicesViewModel to be obtainable through the default provider as well. It should be wired with the same collaborators the dedicated factory supplies, so that the screens behave the same whichever way they get the view model.

ServicesViewModel currently has a single public constructor. Besides the Application it takes a Geocoder, a LiveData of ScreenInsets, a RideSearchRepository, PaymentHelper, MapHelper, LocationProvider, PickupHelper, ProfileHelper, an AnalyticsTracker and a DiscoveryRepository. RideServiceViewModelFactory probably constructs all of these and calls that constructor. A screen that calls ViewModelProvider(activity).get(ServicesViewModel.class) goes through the default AndroidViewModel factory instead. That factory reflects on a constructor with exactly one Application parameter and fails because none exists. That mismatch is the whole problem.

I could change every such call site to pass RideServiceViewModelFactory. But the screens share the view model through the activity store. Whichever screen creates it first decides how it is built, so leaving any single caller on the default path still breaks. A one-argument constructor that delegates to the full one fixes every caller at once, and the existing factory path keeps working. I'll check the factory's construction against what I write here so the two do not drift apart.

The delegating constructor builds the dependencies the way the factory presumably does. The Geocoder uses Locale.getDefault(), and the insets start as a fresh MutableLiveData. The RideSearchRepository gets the LocationService created from BookingRepository.getInstance(), the CacheManager instance, and a ZoneIdStore backed by the "search" SharedPreferences in private mode. DiscoveryRepository gets the DiscoveryService and RideApi services plus UserProfile.getInstance(application). The helpers are built with no arguments. AnalyticsTracker is a static helper, so I pass null for it. The full constructor must therefore not dereference analyticsTracker, and I need to look at its body and any field uses to confirm that. If the factory passes something non-null, the two paths would diverge, so I'll check that too. I also need to confirm that the "search" preferences name matches what the factory uses. Otherwise the zone-id cache would split between the two construction paths. Finally, the no-argument constructors of the helpers need to exist and be public.

This adds imports for Context, Locale, CacheManager, UserProfile, the three api service interfaces and ZoneIdStore. The class also needs to stay public, which it already is. No other file has to change. I'll add a Javadoc note so nobody removes the constructor as unused, since it is only reached through reflection.

A test should obtain ServicesViewModel through a plain ViewModelProvider with the default Android factory and check that it is created without throwing. It should also check that the search repository and discovery repository are non-null and usable. A second check can compare behaviour against an instance built by RideServiceViewModelFactory for a simple flow such as a pickup update. That would catch any drift between the two wiring paths.